In shop template 10, two views are wired to the wrong layout elements. The right-hand icon should come from the cover image but comes from another view. When the first page is empty, or later pages load, the card background is toggled on the wrong container instead of the contact area. Both should target the right views so the template looks as designed.

Right now getRightIcon() returns binding.rightIcon. The base template probably loads the shop's image into whatever view this returns, so the image lands in the wrong place. The view that should hold it is binding.coverImage. The same kind of mismatch shows up in the page-result handling. On an empty first page, the code clears the background of binding.contentLayout and hides binding.contactText. On any other page, it restores bg_item_template10 on contentLayout only when that background is null. The card this logic means to control is the contact block, binding.contactLayout, so contentLayout keeps or loses its background by mistake.

I'm keeping the logic as it is and only pointing it at the right views. That includes the null-background check that avoids inflating a new drawable on every page, and the getContext() guard. I should still check that the layout XML declares coverImage and contactLayout. I also need to see whether rightIcon and contentLayout still carry their own backgrounds or are used somewhere else.

A test should cover three things. First, an empty first page clears contactLayout's background and hides contactText. Second, a later page restores both. Third, getRightIcon() returns the cover image view.